The SOS contacts screen has three problems. A user with several vehicles who edits contacts for a vehicle other than the first one has the save go to the first vehicle's profile. Contacts already loaded from the profile are not checked when a new phone is added, so the same number can be added twice. The same number typed with different spacing or symbols also counts as a new entry. Saves should go to the vehicle being edited, and duplicates should be caught whether the existing contact was loaded or newly added.

Today `parametersSaveDataRequest` always takes the uuid from the first entry of `getMainData().getVehicles()`. `requestData` loads the SOS profile for the current vehicle, though, so with several vehicles the edited contacts can be sent to the wrong one. The data manager already exposes `getCurrentVehicle()`, and that is the vehicle whose profile is on screen, so I'll read the uuid from there rather than from the vehicle list. Elsewhere, `cleanUserData` already drops the current vehicle on logout, so `getCurrentVehicle()` may be null after it. I still need to check that this screen can't be reached in that state.

The duplicate problem comes from `recordIds`. When contacts are loaded, the phone is reformatted with the configured country code, but it is never recorded, so only phones added in this session are known. The keys are also inconsistent. Adding stores the raw text from `phoneEt`, while removal uses `contactProfile.getPhone()`, which for a loaded contact is the formatted number. I'll key everything by `UtilsManager.cleanString` of the phone. Loaded contacts get recorded under that key, the add path passes the cleaned text to `addNewContact` (which probably does the duplicate check and the insert), and removal cleans the key before removing it.

One edge case needs a look. Loaded numbers are formatted with the country code before cleaning, but a typed number is only cleaned. So a number typed without the prefix may still not match a loaded one. Tests should pin down four cases: a loaded phone cannot be added again, a number differing only in separators is rejected, removing a loaded contact lets it be added again, and saving with a second vehicle selected sends that vehicle's uuid.